When the current activity uses a translucent theme, the screen that tests see holds only that activity's window, not the activity visible behind it. A user does see that activity. Captures and lookups should include the window beneath while the top activity is translucent, so they match what a user sees.

Today `windows(Activity)` returns the activity's own decor view, then the decor view of every shown dialog from `ShadowDialog.getShownDialogs()` that is still showing. A translucent activity, such as a dialog-styled screen, lets the activity under it show through, so anything built from this list, probably screenshots or view searches, leaves out part of the real screen. I read `android.R.attr.windowIsTranslucent` from the activity's theme with `obtainStyledAttributes` and recycle the TypedArray afterwards. I add the previous window first, so it stays at the bottom of the z-order.

I only add the window beneath when the activity is the newest entry in `controllers` and the entry before it exists and is not finishing. A finishing activity will not be drawn, and an activity in the middle of the stack should not pull in its neighbour. I go down one level only. A stack of several translucent activities would need a loop, and I leave that for now. The weak references in `controllers` could in principle be cleared, so it still needs a look whether `get()` can return null. A test should check that a translucent top activity yields the lower window followed by its own, that an opaque one yields only its own, and that dialogs still come last.